The screen binder's language settings branch calls a language settings entry point in AppUiUtils that does not match the one that exists. That entry point also takes Artist and Repository values where the caller holds auth and settings repositories. The binder should reach the real entry with matching types so the language screen renders and receives the finish action.

Today ScreenBinder, after handing the save task to bo2.b with false, calls AppUiUtils.LanguageSettingsScreen with languageId, auth, scope, settings, the finish lambda, the composer and flags built from AuthRepository.stability. The real entry is AppUiUtils.renderEntry, which loads the language and then shows an error with retry, a loading line, or renderLanguageSelector. It is declared with Artist and Repository parameters, so the caller's AuthRepository and SettingsRepository arguments don't line up. I'll point the call at renderEntry and update the comment to match. I'll keep the argument order and the finish action as they are rather than add another wrapper.

The types must match along the whole chain. That means renderEntry, renderLanguageSelector and the two restart-lambda holders, RestartLambdas and SelectorRestartLambdas, all move to AuthRepository and SettingsRepository, and renderScreenContent moves to SettingsRepository. Their changed-bit masks then use AuthRepository.stable. ScreenBinder uses AuthRepository.stability, and that name difference still needs a look. A test should check that the finish lambda reaches renderEntry's onDone and that the save task still goes to bo2.b.